The handler classes still implement `mc.e_2` and `mc.h_2`. These are unclear single-method interfaces standing in for RxJava's callbacks. They should implement RxJava 3's `Consumer` and `Function` directly, so the handlers plug straight into Rx chains and read clearly.

DradeNorRedirectHandler implements AndroidInjector<Any> and mc.e_2<Any>. Its accept(o: Any) switches on kind: kind 2 shows the optional bitmap, and every other kind marks the card exchange as SUCCESS. The name e_2 says nothing, and the override of accept is the only hint that it is a consumer. The same pattern runs through many injector and handler classes. Wherever e_2 and h_2 appear, the fitting replacement is io.reactivex.rxjava3.functions.Consumer and Function. I swap the supertype rather than add an adapter, because an adapter keeps the unclear type alive and adds an allocation at each call site.

Here the only change is importing Consumer and declaring Consumer<Any>. The accept signature and its kind dispatch stay untouched. Rx's Consumer.accept declares Throwable, but the Kotlin override is unaffected. Callers that pass these objects where an mc.e_2 was expected still need a look. A test should confirm that kind 2 and other kinds still dispatch as before when invoked as a Consumer.